The share presenter still imports the old callback, call and JSON utility classes. Those imports no longer match what the other presenters use. The presenter should build against the shared app callback type, OkHttp's call type and the project's JSON utilities. Error handling on the share request should stay as it is.

SharePresenter imports HttpCallback from the callback package, HttpCall from the http package and JsonUtils from app.util2. Its onError override in the putMake callback takes an HttpCall. The other presenters are moving to app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils. So this file probably needs to follow, or the anonymous HttpCallback subclass will no longer override the right signature. I'll switch the three imports and change the first parameter of onError to Call. I'm not adding an adapter or keeping the old types, because every sibling presenter takes the same direct route.

The body of onError stays as it is. It still checks isViewDetached, hides loading and turns a missing exception or message into the text "null" through String.valueOf. The other overrides of this callback, such as the response handler that checks errcode, still need a look for any parameter typed with the old classes. A test should check two things: a putMake failure with a null exception reports "null" to the view, and a callback after the view detaches touches nothing.